Two bugs on the house condition screen. When the facilities (房屋配套) popup reopens, every row looks unchecked, but labels picked earlier without confirming still count as selected, so confirming can send facilities the user can't see. Separately, tapping the minus or plus next to the door-count (几门) field while it is empty misbehaves instead of counting from zero. Both should act predictably.

On h_support the handler resets `flag` to sixteen zeros and refills the list, so every row renders unmarked. But `check_flag`, which maps each facility label to its code "1" to "16" and decides what counts as selected, is only cleared by the popup's confirm button. If the user ticks a few items and dismisses without confirming, those entries survive into the next opening, invisible but still active. Since the list always starts blank, the simplest consistent fix is to clear `check_flag` right where `flag` is reset. I prefer that to rebuilding `flag` from the map, which would keep unconfirmed picks alive against the intent of a blank list. The field comment on `check_flag` and the comment in the case both need updating to match.

For the door count, `sub(jimen)` and `add(jimen)` probably parse the text as a number and fail or act oddly on an empty string. Seeding an empty field with "0" first keeps it local and leaves the helpers shared by other counters, such as `danyuan`, untouched. Tests should check that reopening after an unconfirmed selection starts with an empty `check_flag`, and that plus on an empty field gives 1. What minus on an empty field gives depends on `sub`'s floor, which still needs checking.